In the edit panel's transform page, the brightness and border sliders appear with no captions, so users can't tell which bar does what. Each bar should have a text label above it. Tab labels also sit cramped together and need some horizontal breathing room.

Right now EditPanelView builds the transform page by calling addBar twice, both with a 0..100 range starting at 50. One bar feeds brightnessAction and the other feeds borderAction, and nothing visible separates them. There is already a label(String) helper that makes a plain TextView, and it is probably also what builds the tab captions for TabSelector. My fix is to add a label to transformPage just before each bar, pulling the text from string resources: R.string.brightness and R.string.label_border. That means importing dan.prod.image.R. I still need to check that both string keys actually exist in the resources.

Because label() is shared, I can give it horizontal padding of 8dp on each side, scaled by the display density. That spreads the tabs apart, and the slider captions pick up the same harmless inset. Doing it there is simpler than padding each call site separately. A test should confirm that each label sits directly above its bar in transformPage, that the text is correct, and that the padding converts 8dp to pixels correctly across densities.